Several shared helpers that the screens lean on have names that say nothing, or are misspelled. The user-id getter on the application class carries a bare "_2" suffix. The treatment-status getter reads "Treak". The calendar utility's summing and axis-scaling methods are called things like "addListData2" and "getResult". Anyone reading the home page, diet, weight, week and month charts, or the consult and appointment lists has to open each helper to learn what it returns. These should get clear, correctly spelled names, with no change to behaviour.

Right now the home fragment sends LiverApplication.getUserId_2() as "uid". It chooses the diet or lab-value screen by checking whether LiverApplication.getUserTreak() equals "0". It averages steps and weights from CalendarUtils.addListData2 and CalendarUtils.addListData, and nothing in those names says which one handles steps. The week, month and diet screens get their chart maximum from CalendarUtils.getResult, passing kind 1, 2 or 3. The appointment and consult lists send the same user id under "userid". None of these names tells the reader what comes back.

I'm going with a plain rename: getSavedUserId, getUserTreat, sumSteps, sumWeights and getAxisMax. Each one keeps its signature and is changed at every call site. I could add well-named wrappers and leave the old methods in place, but then two names would exist for one value, and the confusion is the thing I'm trying to remove. Every screen that sends the user id moves to the new getter. The comments in this fragment and in the month fragment that mention the old names change with them. The definitions in LiverApplication and CalendarUtils must be renamed as well. Any other caller I haven't updated still needs a search, because a missed one will fail to compile.

Behaviour has to stay exactly the same. The step average still truncates to an int. The weight average is still unrounded float division. The "0" treatment check still picks the diet screen. The kind numbers passed to getAxisMax stay as they are. A test should confirm that each renamed method returns the same values as before for the same inputs. That includes the axis maximum for each of the three kinds, and the sums for both a non-empty list and an empty one.